The "today's route" customer list sorted by distance does not come back sorted. Customers with a known distance should appear nearest first, and customers whose distance is 0 should appear at the end. This matters so that the route follows real proximity.

Right now getAllTodayRouteOrderByDistance orders by "distance=0 and distance". SQLite reads that as one boolean expression, (distance=0) AND distance, not as two sort keys. For a row with distance 0 the left side is true but the right side is 0. For any other distance the left side is false. So every non-null row gets the same sort value, and the order is effectively unspecified. The intent is clearly two keys: first distance=0, which is 0 for measured rows and 1 for zero rows, so zero rows sink to the end; then distance ascending. A comma expresses that directly. A CASE expression would do the same thing with more noise. NULL distances make distance=0 NULL, which probably sorts first under ascending order. I am leaving that unchanged, but it is worth knowing.

The same query probably sits in the @Query on CustomerDao, and that needs a look so the interface and the generated code agree. The same "and" instead of comma mistake appears in ReturnRequestDao.clearTotalT. There it sets only returnTotalT, to a boolean, and leaves the other columns untouched. That one gets the same fix in both the interface and the implementation. A test should insert todayRoute=1 customers with distances 0, 5 and 2 and expect the order 2, 5, 0. It should also check that clearTotalT zeroes weight, slaveT, masterT and returnFactorRef.